Tapping the X5, Custom, Lite window and page video buttons on the web page calls into the JsBridge callbacks, and those callbacks then use the host's WebView and UI directly. WebView calls JavascriptInterface methods on a background thread, so this work is done off the main thread. That can crash or act unpredictably. All four button callbacks need to run their work on the UI thread.

Each @JavascriptInterface callback in JsBridge (onX5ButtonClicked, onCustomButtonClicked, onLiteWndButtonClicked, onPageVideoClicked) goes straight into checking host.webView.getX5WebViewExtension() and doing the button's work. The JavaScript bridge probably invokes these on the WebView's own binder or JS thread rather than the main looper. Touching the WebView from that thread is not allowed. It likely triggers thread-check exceptions or races with UI state, and anything the rest of each handler does to views has the same problem.

The smallest fix I can see is a guard at the top of each callback. If Looper.myLooper() is not the main looper, the callback reposts itself through host.runOnUiThread with a method reference and returns. Once it runs on the main thread, the existing body runs unchanged. I prefer this to wrapping each body in a Runnable because it keeps the logic in place, and a call that already arrives on the main thread still runs inline. These callbacks take no arguments, so re-entering via this::method is exact. One consequence is that the work now runs asynchronously, after the JS call has returned. That is fine because they return void. A test should call each method from a background thread and assert the body runs on the main looper. It should also check that a main-thread call runs at once and only once.